When the soft keyboard opens over the feedback reasons list and shrinks it, the list lays its rows out again. The "other" input row should stay visible and keep the text the user typed. The account feedback test should cover this case.

In the account feedback flow, the test checks the last option, types "房源照片加载太慢了希望改进" into its box and submits. It never makes the list lay out again, which is what a keyboard opening would do. The adapter fix probably needs this coverage. In `AdaviceFeedbackAdapter.setData`, the last row reads `cbSelected.isChecked()` before the checkbox gets its state from `getIsSelected()`, so a fresh row can hide `ll_advice_others`. Its new `et_advice` also starts empty while `others` still points at the old box.

In the test I shrink `lv_advice_feedback` by a third of its height with `layout`, then let it settle with `phone.run(100)`. The last row's child index depends on `getFirstVisiblePosition()`, so I use `getCount() - 1 - getFirstVisiblePosition()`. I then check that the row's `ll_advice_others` is `VISIBLE` and that `et_advice` still holds the typed text. The orders test gets the same check for `DismissOrderAdapter`.